The column-name constants for the highlighted rider table are misleading. The ones for the rider's description and picture URL carry an "EXTERNAL" prefix that the stored values ("description" and "pic_url") do not have. Only the external link really is external. Anyone reading the insert or the query code could think these two fields belong to some external source, or confuse them with the external link. The names should say plainly what each column holds. Stored data and queries must behave exactly as before.

In Db, the highlighted rider columns are declared as private static final String constants. Two of them are HIGHLIGHTEDRIDER_EXTERNAL_DESCRIPTION, mapped to "description", and HIGHLIGHTEDRIDER_EXTERNAL_PIC_URL, mapped to "pic_url". The constant beside them, HIGHLIGHTEDRIDER_EXTERNAL_LINK, is the only one that describes an external thing. The extra word on the other two probably came from copying that line. Each name is used twice: once in the ContentValues filled in when a rider is inserted into RIDER_TABLE, and once in the column array passed to the query that reads the first row back.

I'll rename them to HIGHLIGHTEDRIDER_DESCRIPTION and HIGHLIGHTEDRIDER_PIC_URL and keep their string values unchanged. Because the values don't change, the table schema, the saved rows and the cursor column order all stay the same, so no database upgrade or migration is needed. I could change the values too, to match some new naming, but that would break data already on devices for nothing. The constants are private, so no code outside this class can refer to them. I still need to check that every use inside Db is updated, including any CREATE TABLE string built from them, so nothing still points at the old names.

The same cleanup fits elsewhere: parameter names like levelNAme and Url, and the type parameters on the listener interfaces, are confusing in the same way. A test for Db should insert a rider with a description and a picture URL, then read it back and check that both fields round-trip without changes.